The period selector on the trading notes screen opens its date picker through an inline lambda, so the shared fragment click dispatcher has no static entry point it can call. It needs one, and both paths should open the same dialog.

Right now the period selector's referenced-ids group calls showDatePickerDialog directly in a lambda inside view setup. That works for the screen itself, but click.FragmentClickListener probably dispatches by case number to a static method on each fragment, taking the fragment and the clicked view. Case 3 has nothing on MyTradingNotesFragment it can target. The retry handler already lives in the companion object as onRetryClick(fragment, view), so I'll follow that pattern. I'll add a @JvmStatic onDatePickerClick(fragment, view) that calls fragment.showDatePickerDialog(), and the group's listener will route through it with this@MyTradingNotesFragment. The sibling fragments are getting the same treatment.

The view parameter goes unused, but I keep it so the signature matches what the dispatcher expects. Since the method is called from the companion, showDatePickerDialog has to be reachable from there. Nested-object access should cover that if it is private, but I need to confirm it compiles and that the dispatcher's case 3 calls this exact name. A test should check that a click on any referenced id, and a dispatcher call for case 3, both open the date picker.